The copy action on the comment detail screen is hard to follow because its names mislead. The handler's fields say "tracker" and "dataStore" when they hold a dialog and a snackbar host state, and the launched job is named as if it syncs comments when it only shows a "copied" snackbar. Rename everything so each name says what the code really does.

Right now the Content composable reads the LocalAppState value into a local named appServices, which is really a DeviceRepository. It then builds a CopyClickHandler with that local, the snackbar host state and the copy dialog. Inside the handler the dialog lands in $tracker and the snackbar host state in $dataStore. On click the handler copies the text to the clipboard and launches CommentDetailSyncRunner. That job calls syncComments, which takes one snapshot of getSelectedFrimaApp() into a variable named comments and shows the Frima app snackbar. None of this syncs anything, so the names send readers in the wrong direction.

I'll keep this a pure rename. Behaviour stays the same, and so does the argument order (context, scope, repository, snackbar state, dialog), so the call site only needs its local renamed to repository. The field and constructor names in CopyClickHandler, the runner class, and the extension function plus its local all get names that match their real roles. Any other callers of syncComments or CommentDetailSyncRunner still need a look. A test should check that a copy click still puts the text on the clipboard, shows the snackbar with the selected app, and logs the analytics event.